Marshalling and unmarshalling ASTM dates from more than one thread at once can produce wrong date strings or parse errors. The shared date formatters are not thread-safe. Concurrent XML marshalling and unmarshalling should format and parse dates correctly. Without that, output and input data can be silently corrupted.

The marshaller formats dates through the shared ASTM_DATE_TIME_FORMATTER and ASTM_DATE_FORMATTER fields. The unmarshaller's unmarshalDate parses through ASTM_DATE_TIME_FORMATTER. These are probably SimpleDateFormat-style objects held as shared constants. Those keep mutable calendar state inside, so two threads calling format or parse at the same moment can interleave and corrupt each other's results. The null-date path never touches a formatter, so it is unaffected.

The smallest fix is to synchronize on the formatter instance around each format or parse call. I lock on each formatter instance wherever it is called, so marshalling and unmarshalling serialize against each other on ASTM_DATE_TIME_FORMATTER as well. A ThreadLocal or a move to an immutable DateTimeFormatter would avoid the contention. Either one changes the field types and every place that uses them, though, and contention here should be minor.

I need to check whether any other code touches these formatters without locking. Any such caller has to take the same lock, or the fix is incomplete. A test should run many threads formatting and parsing distinct dates concurrently. It should then assert that each result round-trips exactly and that no ParseException is raised.